RouterObserverManager exposes its router stack through Java-style getter functions, which reads oddly from Kotlin. Kotlin callers should be able to read the stack as properties (allRouter, preRouter, removeLastActivity) while Java callers and the existing behaviour stay the same.

Today getAllRouter hands back activityManager directly. getPreRouter returns null when the list has fewer than two entries, and otherwise returns the entry at size - 2. getRemoveLastActivity pops the last triple with removeLastOrNull and returns its Activity. All three are zero-argument getters, so I turn them into val properties with custom get() bodies and keep the bodies unchanged. A val with a getter compiles to the same getAllRouter, getPreRouter and getRemoveLastActivity methods, so Java callers should still compile. Kotlin callers that use the old function syntax have to switch to property access, and I still need to search the project for them.

The removeLastActivity getter changes the list. Reading it twice removes two entries, which is surprising for a property. I'm leaving that behaviour as it is here, but it needs a look. A test should check that allRouter reflects the stack, that preRouter is null for zero or one entries and is the second-to-last otherwise, and that removeLastActivity returns null on an empty stack and otherwise returns the last activity and shrinks the list by one.